The second, third and fourth Christmas sticker pages are probably empty or broken today. Both sticker pickers look their images up under the asset folders christmas2, christmas3 and christmas4, which do not match the underscored folder names the assets most likely sit in. Those stickers should load and show like the other sticker pages do.

In ImageFileSaver, stickersPage6, stickersPage7 and stickersPage8 pass stickerAssets the paths "sticker/christmas2/christmas2.png", "sticker/christmas3/christmas3.png" and "sticker/christmas4/christmas4.png". getStickerList4, getStickerList5 and getStickerList6 pass the same three paths. The Christmas folders are most likely named christmas_2, christmas_3 and christmas_4, so the folder part of each path is wrong and the lookup probably finds nothing. I still need to check the asset tree to confirm those exact names before editing. Only the folder segment changes. The file names christmas2.png and friends stay as they are, because that is how they are named inside the folders.

I could rename the folders instead. I won't, because other code or the build may expect the underscored names. Changing six string literals is the smaller and clearer fix. Both the page methods and the list methods carry the same paths, so all six have to change together or one picker stays broken. The other sticker pages are worth a quick look for the same mismatch. A test should open each of these six lists and check that it is non-empty and that every entry resolves to a readable asset.